Signing in to the web applications over LDAP with simple authentication currently works only if the user types something the directory accepts as a bind name. The server passes the login straight to the directory as typed. Users know their short account name, the value held in the account field configured for the server, but they do not know their full directory entry name, so their sign-in is refused. A user who appears on the accounts page should be able to sign in with that same account name and their own password. Kerberos sign-in should keep working as it does now.

Today, when the stored sign-in mode is LDAP and Kerberos is not required, the sign-in hook calls LdapUtil.doActionSimpleAuth with the directory URL, the raw login, the password and the signIn action. A simple bind needs the name of an entry, and a short account name is usually not one. The directory therefore refuses a user who really exists and whom the accounts page lists. Any RuntimeException from that path is caught and logged at FINE as "LDAP sign-in of … refused". The Kerberos branch passes the login together with the realm and KDC and has no such problem, so I leave it alone.

My fix is to resolve the login to an entry first and then bind as that entry. LdapUtil.doAction already opens a context with the server's own configured login, so I use it for the lookup. Inside it, I read defaultNamingContext from the root entry with an object-scope search. I then search the subtree under that base for a user that is not a computer and whose configured account field (ldapInfo.getAccountField()) equals the login. I pass the login as a filter argument ({0}) rather than joining it into the string, so the directory context handles any special characters in it. I request no attributes, because I only need getNameInNamespace() of the match. I prefer this to building a DN from a template or sending the login as a UPN. It uses the same field the administrator already configured for the accounts page, so whoever is listed there can sign in. A template would make assumptions about the directory layout.

There are some edge cases. If no entry matches, I throw a NamingException. I expect doAction to turn it into a RuntimeException so the existing catch treats it as a refusal, but I still need to check how doAction wraps exceptions. If several entries match, I take the first one, which is arbitrary. If the service account cannot bind, or the directory does not answer, sign-in also fails through the same catch. The root-entry read assumes the directory publishes defaultNamingContext and that the search returns a result. The same objectClass filter is probably what the accounts page uses, and I should confirm that so the two stay consistent. In the related discovery code, the copied LdapInfo also needs its port, and LDAP discovery should log a RuntimeException from the directory instead of failing on it.

Tests should cover these cases: a short login is resolved to its entry name and the bind with the user's password succeeds; an unknown login and a wrong password are both refused without an exception leaking out; a login containing filter metacharacters does not change the search; and the Kerberos path still receives the raw login.